The T-SQL rewrite tests cover string concatenation, but two other patterns go untested. One is the self-join UPDATE … FROM that rolls a file back to an earlier version. The other is the ISNULL call and bracketed names in the folder listing's permission walk, which runs when no FileBrowser stored procedure is set. If either is rewritten wrongly, rollback fails or a plain user's folder view breaks, and nothing in the suite notices. I want tests that run both paths against the database and check the rows that come out, not just that no error occurs.

The test class already checks some rewrites, such as the First_Name + ' ' + Last_Name concatenation in findSubscribers. Two statements still have no check. Version rollback runs an UPDATE d1 SET … FROM Doc_Resources AS d1 INNER JOIN Doc_Resources AS d2, an aliased self-join, which is about the hardest form for a rewriter to get right. The folder listing's ACL walk uses ISNULL(d.FR_Status, -2) with bracketed identifiers, and it only runs when the DB.SP.FileBrowser property is absent. Nothing exercises either one.

I want to drive both through their real entry points rather than run the SQL strings myself. A hand-copied statement would test my copy, not the rewritten one the code sends.

For rollback, I create two versions of the same file name with createFileResource, version 1 with comment "c1" and version 2 with "c2". I then call FileVersionPage.deleteVersion with a resId of v1. There is no servlet container here, so I build the request and response with java.lang.reflect.Proxy. The request proxy answers every method with String.valueOf(v1), which covers whatever parameter name deleteVersion reads. The response proxy hands back a PrintWriter over a StringWriter. That is probably enough, because deleteVersion likely only calls getWriter. If it calls a method with a different non-void return type, the proxy will fail loudly, which tells me to widen it. After the call I assert:
- the output contains "OK";
- v1 no longer resolves;
- v2 now carries comment "c1";
- DocVersionDao.getVersionInfo(v2)[2] is "1".

The last two are what prove the join-update moved v1's fields and version row onto v2, rather than doing nothing or only deleting.

For the ACL walk I need a user who is not an administrator, or the permission filter is probably bypassed. I insert a Users row directly with User_Type 'U', using a RUN-suffixed id so reruns don't collide. I create a folder with ProceduresTest.create and add one DocumentRecord ACL entry for that user on it. I then take DB.SP.FileBrowser out of AppConfig's properties so getFolderContentPaged falls back to the SQL walk, and put it back in a finally block so other tests keep the stored-procedure path.

I call getFolderContentPaged with parent id 0 for domain D0001. HttpDirMonService is changing to pass curId straight through instead of resolving a domain root first, so 0 presumably already means the domain root inside getFolderContentPaged; the assertions will confirm that. The user should see exactly one item. Its id should be the folder, its path "/Public/g" + RUN, and its state 0. That state is the value that passes through ISNULL(d.FR_Status, -2), so it pins the function's rewrite.

Both tests depend on fixtures and the admin() helper already in the class, plus RUN for unique names. Nothing in production code needs to change for them. If either fails, the rewriter is what needs fixing, and the test should stay as it is.